The RxBus subscriber fields in the purchase-order screen are called action0 through action9. The names say nothing about which tag each one handles, and the numbering means different things in different screens: action1 handles the order list here, freight in the goods detail screen and address deletion in the address manager. Comments that point readers to "action1" or "action3" force them to hunt for the right field. Each handler should have a name that says what response it handles. All existing tags and behaviour must stay exactly as they are.

Every response handler in this activity is a public Action1 field marked with @Subscriber(mode = ThreadMode.MAIN, tag = ...). The tag carries the meaning: "UserTagsGetOrderList", "UserTagsCancelOrder", "UserTagsRefreshOrderList", "UserTagsConfirmReceived", "UserTagsAddBatchIntoShoppingCart", "UserTagsCheckUserRole", "UserTagsCheckUserRoleError", "UserTagsfinishMyPurchase", "UserTagsWhetherExtend" and "UserTagsConfirmRemoveOrderDetail". The field names are numbers that do not even follow the order of declaration, because action0, the role check, sits after action5. The comments lean on those numbers. The load-more comment says action1 rolls the page number back on failure. The cancel handler's comment says action3 reloads the list. A reader has to scroll to the field and read its tag to learn what either one means.

The plan is to name each field after its tag: orderListAction, cancelOrderAction, refreshOrderListAction, confirmReceivedAction, addBatchIntoShoppingCartAction, checkUserRoleAction, checkUserRoleErrorAction, finishMyPurchaseAction, whetherExtendAction and confirmRemoveOrderDetailAction. The two comments that name fields have to follow the rename. Otherwise they point at names that no longer exist, which is worse than the numbers were. The same scheme goes into the goods detail activity, the address manager, the cart fragment and the other screens that use numbered handlers, along with their comments. The cart fragment's note that the role result arrives in action4 becomes checkUserRoleAction, which matches the name used here.

The tag strings stay unchanged. The address manager's comment already warns that renaming a tag on only one side stops the list from loading. Posters such as RxBus.getInstance().post("", "UserTagsRefreshOrderList") and the Biz request helpers rely on these strings. Only the Java identifiers change. I also keep "UserTagsfinishMyPurchase" with its lowercase f, because other code probably posts that exact string.

I also considered turning each field into an annotated method named after its tag. That would change how RxBus finds subscribers, and I still need to check whether its registration supports methods at all. I considered keeping the numbers and adding a line of description to each comment instead. That leaves the cross-file ambiguity in place. Renaming the fields is the smallest change that fixes the readability problem without touching dispatch.

Two risks need checking. First, the fields are public, so other classes might read them by name. A project-wide search for references like activity.action1 has to come back empty, or those call sites must be updated too. Second, the rename is only safe if RxBus matches subscribers by annotation and tag, not by field name. Its register logic probably reflects over annotated fields, but I need to confirm it never keys on the name or on sort order. If it orders by field name, the renamed fields would dispatch in a different order. That would matter only if two handlers here shared a tag, and none do.

A test should register the activity, post each tag, and confirm the matching handler still runs. The most important cases are the ones that drive the screen. Posting "UserTagsRefreshOrderList" should reload from the first page with the current tab filter. A failed "UserTagsGetOrderList" reply after a load-more should roll pageNo back. "UserTagsfinishMyPurchase" should finish the activity. A build, or a reflection check, should also confirm that every @Subscriber field still carries the same tag as before.